Temporary files used while validating and installing device repositories are not reliably cleaned up, and failure paths can crash. When creating or renaming the temporary copy fails, the cleanup code in the finally blocks can hit a null file and throw, hiding the real error. When one patch file in a list has already disappeared, none of the patches after it are deleted, so stray files pile up on disk. Cleanup should tolerate missing files, a failed rename should not return a path to a file that does not exist, and every remaining patch file should be removed.

Right now the finally blocks call delete() on file and repositoryFile without checking them. If those references are still null when an exception fires, for example because the temporary copy was never created, the finally block throws a NullPointerException that replaces the original error. In the renaming helper, the result of file.renameTo(renamedFile) is ignored. A failed rename still returns renamedFile, which points at a path that was never created. Callers then go on to parse or copy a file that does not exist.

I'll guard each delete with a null check. When renameTo returns false, I'll set renamedFile to null, which matches how the method already signals failure when an IOException occurs. I'll update the comment on the return so it lists both cases. Callers probably already handle a null return from the IOException path, but that is worth confirming. The patch cleanup loop stops at the first entry that no longer exists, so every patch after it leaks. I'll change the break to a continue and also skip null entries. I prefer that to checking exists() once up front, because any entry in the list can be independently missing or null.

Tests should cover these cases:
- a null temp file in each finally block, with no exception escaping;
- renameTo failing, which should make the helper return null;
- a patch list where an early entry is missing or null, where every later existing patch must still be deleted.